The kids list loader is broken. It calls helpers that are missing or unreachable from it, such as the movie fetch, the category cache step, the movies cache writer and the final screen update. The category cache step also stores kids categories as series categories instead of VOD categories. The kids screen should fetch its VOD categories and movies, cache both, and show them. It should look the same as when it opens from cached data, with the first category selected and the movie grid filtered.

Right now `loadKids` starts two IO jobs. One fetches categories and the other calls `fetchMoviesResponse`. On success it calls `KidsListUpdater` and `KidsMoviesCacheWriter`, and it always ends with `KidsListFinisher`. None of those are usable from here. The helpers that fit already exist, but they are private. `writeKidsMoviesCache` is an extension on `KidsListActivity`. `updateKidsList` takes `SeriesCategory` and calls `saveSeriesCategories`, which is the wrong type, because this screen loads `MovieCategory` from `get_vod_categories`. I'll make both `internal`. I'll retype `updateKidsList` to `MovieCategory` with `saveMovieCategories`, and point the movie job at `activity.loadKidsMovies()`. The rest of the function reads a response from that job, so I still need to check that its return type matches. I'd rather reuse these existing helpers than add parallel writers that duplicate the prefs logic.

The category request needs a definition in this file. I'll add a private one that calls `getMovieCategories` with the activity's credentials. For the ending I'll add a private `finishKidsList` that does what the cached path in `LoadKidsListContinuation` does: set `categoryAdapter.items`, set `selectedIndex` to 0, notify, call `applyMovieFilter()`, then `selectInitialCategory`. The catch block swallows exceptions and the Main-thread finish still runs, so a failed fetch leaves whatever categories and movies the activity already had. A test should check three things. First, that a successful load caches movie categories and the movie list deduplicated by `streamId`. Second, that the adapter ends on index 0. Third, that the finish step still runs when the fetch throws.